The base fragment's lifecycle and navigation hooks are being renamed across the app, and the add-answer screen still uses the old names. It no longer matches its parent class, so it stops building or silently loses its overrides. The screen needs to use the base class's current hooks, while keeping its cancel, submit and presenter setup behaving exactly as before.

Right now AddAnswerFragment overrides initViews and attachPresenter from IBaseFragment, and calls goBack both from onCancelClick and at the end of showAnswerId. The base class is switching to initView, setPresenter and exitHost. Sibling fragments like ColumnDetailFragment, NewProfileFragment and TestResultFragment are moving to the same names. If I leave this file alone, the override modifiers fail to compile against the renamed base methods, and goBack probably no longer exists. I could keep old-named shims in the base class instead, but spreading the rename keeps every subclass on a single vocabulary. That matters because Kotlin `override` gives a compile-time check that each hook is really wired up.

The bodies stay the same. initView still returns early on a null view and binds FragmentAddAnswerBinding, and setPresenter still builds AnswerPresenter with this fragment. In showAnswerId the order has to stay as it is: postAddAnswerEvent first, then ActivityNavigator.openAnswerDetail, then exitHost. That way listeners see the event while this screen is still attached. I'll reword the comment so it names exitHost. To verify, I'll build the module, then check that cancel closes the screen and that a successful submit posts the event before it navigates and closes.